On the registration screen, two visual glitches appear. Resetting the field styling leaves the password field's outer box out of step with the other fields. In the dropdown list, the separator meant only for the first row shows up on other rows as they scroll. Both should look consistent.

The method that restores the default look sets edittext_shape on the first name, last name, user name and email EditTexts, and on mPasswordEt directly. The password entry probably sits inside a wrapping layout, mPasswordLayout, and that wrapper is what carries the visible box. So resetting the inner EditText leaves the wrapper in whatever state it had, for example an error background. I will reset mPasswordLayout instead. Any code that sets an error background on the password should be checked to make sure it targets the same view; otherwise the reset will not undo it.

In the adapter's getView, the separator is made VISIBLE when position == 0, and nothing ever hides it. Because convertView is recycled, a row that once held position 0 keeps its separator when it is reused for another position. Adding an else branch that sets GONE fixes this without turning off view reuse. A test should scroll the dropdown and check that only the first row shows dropdown_separator.